The main screen builds image addresses by gluing a hard-coded server host and port onto relative paths. This happens for the signed-in user's avatar in the action bar (set both on create and on resume), for the featured goods thumbnail, and for the placeholder image shown when there are no goods. If the backend moves, or a build needs to point at a different server, these images break or load from the wrong place. The screen should take its image base from the app's shared server configuration, so that changing the server in one place also updates every image here.

Right now MainUI repeats a literal host-and-port prefix five times. Picasso uses it to load getLoginUser().head_picture into action_user, once during setup when isSign() is true and again in onResume. MyApplication.mbitmapUtils uses it to display goodsDetail.goods_thumb into iv_goods, in both the first-load branch and the tag-changed branch. The same prefix is also in front of result.url in the branch for status "1" with code "029", which shows "暂无商品". Each of these is a separate copy of the server address, so any change to the server means editing all of them, and it is easy to miss one.

The project already has a configuration class, MyConfiguration, with a GBAPI base. The cleanest fix is to prefix every image path with MyConfiguration.GBAPI. I don't want to add a file-local constant, because that would only move the duplication and keep this screen out of step with the rest of the app. I still need to check what GBAPI holds. If it already ends with a slash and head_picture, goods_thumb and url begin with one, the joined address gets a double slash. I also need to confirm that GBAPI points at the host that serves these images and not at an API subpath. If it did, every image on this screen would quietly fail to load.

The tag logic on iv_goods compares raw goods_thumb values, not full URLs, so that check keeps working the same way. The fallback of setImageResource(R.drawable.userhead) when the user isn't signed in doesn't touch the URL at all. Picasso's placeholder still covers the time while the avatar loads or if it fails.

Other screens probably hard-code the same prefix too. I should search the project for it, though this change only covers this file. For testing, the useful check is that the avatar URL, the goods thumbnail URL and the "029" fallback URL all come out as the configured base followed by the relative path. Changing the configured base should then change all of them together.